Time formatting is spread across helper classes whose names don't fit the job. Relative-time and date formatting live in ClickUtils and DateTimeUtils, next to click-debounce code, and different screens use differently named helpers for the same "how long ago" display. One clearly named time utility should handle this everywhere, so comment and rating timestamps read the same across the app.

Right now TeacherRateAdapter turns the rating's ctime into a "time ago" label by parsing the string, multiplying by 1000 to get milliseconds, and passing it with System.currentTimeMillis() to ClickUtils.formatRelativeTime. Other screens do the same thing through DateTimeUtils.formatRelativeTime or DateTimeUtils.getElapsedText. Date patterns go through ClickUtils.formatDate, and debouncing goes through DateTimeUtils.isDoubleClick. A click helper is an odd place for time formatting, and having several names for one display makes it easy for the screens to drift apart.

I'm moving all of these callers to TimeUtil. The relative-time calls become getFriendlyTimeOrDate with the same (millis, now) arguments. The seconds-to-milliseconds scaling and the parseLong behaviour stay exactly as they are, so a non-numeric ctime still throws. In this adapter the only edits are the import and the formatter call. MyCommentThreadListAdapter gets getRelativeTimeOrDate, pattern formatting gets formatTime, and the debounce gets isFastClick. I still need to check the other callers of the old helpers. A test should pin the output for a fixed now at several elapsed intervals, including old timestamps that fall back to a date.